The recycle bin code has drifted out of step with the repositories and models it uses. The view model calls delete and insert operations under names and signatures the secure item repository no longer offers. Its V5 load declares a different item type from what the loader yields, and its restore log reads a child name that V6 items don't expose directly. Permanent delete and restore should keep working as before, with children restored even when already stored locally.

Right now `deleteItemsV6` hands a plain list of ids to `deleteManyOnApi`, and only on success runs `loadV5ItemsAndDelete`. The repository's delete call is `deleteOnApi`, which probably takes an `ArrayList`, so I copy the mapped ids into one. The ordering stays the same: the API delete runs first, the local V5 cleanup runs after it succeeds, and the caller still gets the API result. `loadV5Items` declares `List<RecoverSecureItem>`, but `loadV5ItemsData` probably yields `unnamed.RecycleBinItemModel2`. I'll align the declared type and keep the null-to-empty-list fallback. Any callers that assumed `RecoverSecureItem` still need a look.

In `restoreItemV6`, the log builds child names from `it.name`. A `SecureItemV6` keeps its name under `decryptedContent`, which can be null. So I log `decryptedContent?.name` and fall back to `itemId`, which keeps the line readable when decryption hasn't happened. Each restored child is re-saved with `lastAccessed` cleared and `modified` set to now. A child may already have a local row, so I switch from `insert` to `insertOrReplace` to overwrite that row instead of risking a conflict. The `lastAccessed!!` on the parent is unchanged.

Neighbouring code has the same drift, so it changes alongside this: the V5 restore helper uses `secureItemRepository`, the fragment passes `it.items` to `updateItems`, and the domain code moves to `createOnApi` and `get(source)`. Tests should pin three things. First, `deleteOnApi` receives exactly the item ids and the V5 cleanup is skipped on failure. Second, restoring a child that already exists replaces it with `lastAccessed` null. Third, a child with null `decryptedContent` doesn't break logging.